Viewers in a live room cannot send comments today. There is no working comment button or editor, and nothing a viewer types reaches the room's comment list. We want the audience to be able to open the editor, type a comment and send it, and then see it come back through the room's feed. A signed-out viewer, or a viewer in a room that forbids comments, must not be able to send. When the room keeps repeating a comment, that comment should be offered as a one-tap "combo" comment, and tapping it sends it. Without this, viewers cannot take part in the room.

Right now the base fragment builds the room's context and wires in a set of presenters: red packets, the sandeapy bubble, PK rank and others. None of them lets a viewer write a comment. The long connection only feeds the room's connection listener, commentFeedService and the message dispatcher. Nothing listens for the room's comment settings, such as whether commenting is forbidden, and nothing tracks repeated comments to offer as a combo.

I'll add the comment sender and the audience comment presenter to the presenter list the fragment already has, so they get the same create/bind lifecycle as everything else. They need some things at bind time. One is an OrientationHelper built from the activity. Another is the combo service, passed as a TaggedObject under the "LIVE_COMBO_COMMENT_SERVICE" key, the same way the fragment already hands over itself and the photo. The combo service belongs to the fragment as a final field, as commentFeedService and liveEndService already do. The fragment attaches it to the live_combo_comment view and sets it as commentFeedService.comboService, so repeated feed comments reach it. I'm choosing this over having the presenter create its own instance so that the feed service and the presenter share one object.

LiveContext now has new members: feedWrapper, roomHelper, commentConfigProvider and commentBlocker. The fragment has to fill in feedWrapper from livePhoto and set roomHelper.fragment to itself before the presenters bind. Otherwise the sender and comment presenter probably read nulls. commentConfigProvider must also be added as a long-connection listener, because commentBlocker reads from it. Without that, a room that forbids comments would never be known to do so. The ordering matters. The context fields are set before presenter.bind, and the listeners and combo attach happen after the view exists. I still need to check that the R.id.live_combo_comment view exists in the fragment layout.

A Robolectric test should open the play activity against a room set up from a temp data file. It should check four things. A comment typed and sent comes back into the comment list. Nothing is sent while signed out. Nothing is sent while the room forbids comments. With enableAddComboComment on, a repeated comment shows up as the combo comment, and a tap on it sends it.